The basket badge is positioned by passing a bare number, 2, to setBadgePosition in several buy screens and adapters. Readers can't tell which corner that means, and the copies may drift apart. The calls should say plainly that the badge goes top-right, with the same on-screen result.

In BookOutBuyAdapter, when a book is added to the basket, the code increments BookOutBuy.buyNum, updates buyNumView's text, and calls setBadgePosition(2) before showing the badge. The literal 2 says nothing about placement. The same literal appears in BookOutBuy, BookClassBuy and BookClassBuyAdapter. I'll use a named position constant on BookBasketView, POSITION_TOP_RIGHT, which presumably matches what 2 meant. I still need to confirm its value is 2, so that the rendering doesn't change. Putting the constant on the view class keeps the meaning next to the code that reads it, instead of in some general constants holder.

All four call sites should move together, so this adapter needs the BookBasketView import. The sibling fragments are doing the same kind of cleanup with the message code 15, which becomes AssociationConstant.JSON_EXCEPTION. There is no behavioral edge case here. A check only needs to pin that POSITION_TOP_RIGHT equals the old value and that the badge still renders top-right after an add.